The Parcelable creator's newArray in IMCustomSysMessage takes a parameter named just `i`, and its comment reads awkwardly because of it. The parameter should carry a descriptive name so the method reads clearly. It should also match the matching creators in the other message classes being tidied alongside it.

Right now newArray(int i) in the IMCustomSysMessage creator does two things. If ASMUtils.getInterface returns a hook for index 2, it forwards the value boxed as new Integer(i) and casts the result. Otherwise it returns new IMCustomSysMessage[i], with a comment saying it returns "i null slots". Nothing is broken. The one-letter name just hides that this is the requested array length. I'm renaming it to `size` and updating the hook argument, the allocation and the comment together, so nothing still refers to `i` and the code stays compilable.

A plain rename inside one method is the smallest change that fixes readability. It leaves the hook key and the index 2 as they are, and it doesn't touch the boxing style, since changing that is a separate decision. IMFileMessage, IMCustomMessage and several adapters get the same kind of renames. I'll keep `size` consistent with those creators. Behaviour is unchanged, so the only check that matters is that the build still compiles and a parcel round-trip still works.